Every UI test class in the app's test suite carries the same runner annotation, its own stub-server field, and an identical teardown that stops the stub and closes the app. The shared setup should live in one place, so that new test classes cannot forget the teardown and fixes only have to be made once.

Right now DetailsTest, like FeedTest, HistoryTest, GpsTest and the others, is annotated with @RunWith(AndroidJUnit4::class). Each of them starts its own stub with startStub() and has an @After stop() that calls stub.stop() and closeApp(). I'll put this in an abstract base class next to startStub in the shared test helpers. It will have the runner annotation, a protected stub and the @After. Each test class then extends it and drops its own copies along with the imports they needed. I prefer a base class to a JUnit rule because the tests use stub directly as a field, for example seedSession(stub), and inheritance keeps that field name unchanged.

In DetailsTest only the app field stays. One edge case is GpsTest, which also clears GeocoderShadow.found after each test. It keeps its own @After under a different name so it doesn't override the base method. Otherwise the stub would never be stopped. I also need to check that JUnit still finds the runner through the superclass. The existing tests staying green covers the change.